Three cache behaviours are wrong and should be covered by tests. First, a change made while a save is still running counts as saved once that save finishes, so a later save of changes only skips it and the change can be lost. Second, loading a different cache file does not make it the current file. Third, cancelling a load partway through should produce exactly one "cancelled" report and no error, even if the loader service is destroyed mid-load. Today that path can fail inside the worker, or report an error as well as the cancel.

The service tracks dirtiness by comparing lastChangeTime with lastSaveTime. When the SAVED broadcast for savingFilename arrives, lastSaveTime is set to the current time. Any change made after the save was dispatched but before that broadcast therefore looks older than the save, and a later save with ONLY_IF_CHANGED skips it. The service change records when the save starts and moves lastSaveTime to that moment. I want a test in the existing flow that proves the fix. It starts a save, sleeps a few milliseconds so the clock moves, marks url(3) QUEUED, and lets the host run. Then it asks for a save of changes only and checks that the length of the SAVED extras string grows.

The loaded-file branch in the receiver only merges and adopts the loaded map when the filename equals currentFilename. A file being loaded as a replacement matches loadingFilename instead, so it never becomes current. Widening that condition fixes it. The test starts LOAD_CACHE with EXTRA_FILENAME "other.dat" on the real service, runs the host, and asserts that currentFilename is "other.dat". That test probably depends on "other.dat" having been saved earlier in the same test, which looks true given the earlier assertions on the other instance.

The loader problem has two parts. onStartCommand handles CANCEL and calls stopSelf, but then falls through to super.onStartCommand. That queues the intent, and onHandleIntent later sees it without a FILENAME extra, which probably ends in an error broadcast. Also, onDestroy can clear the cancelable field while the worker is still inside load, so the worker's isCanceled check reads a field that may now be null. The loader fix returns START_NOT_STICKY for CANCEL, makes the field volatile, and keeps the per-request Cancelable in a local. My job here is the test that pins this down.

A reliable mid-load cancel needs the load to block. A named pipe does that. I create pipe.dat with mkfifo in the app's file dir and assert that mkfifo exits with 0. I call onHandleIntent directly on a separate thread so that it blocks opening or reading the pipe, and I record any Throwable. On the test thread I open a FileOutputStream on the pipe, which also unblocks the reader's open. While it is held open I send CANCEL through startService, run the host, and call onDestroy, so the field is cleared mid-load. Closing the stream ends the data. I join the worker with a 10000 ms limit and check that nothing was thrown.

For the assertions, the receiver filter in open() must also listen for the loader's CANCELLED and ERROR actions, or neither can be observed. After running the host again, CANCELLED extras should be exactly "pipe.dat|". That is one report, carrying the filename, assuming the extras helper joins values with a trailing separator as elsewhere. ERROR should be empty, which catches a queued CANCEL reaching onHandleIntent.

A few edge cases remain. mkfifo needs a POSIX host, which is acceptable for these Robolectric runs. The earlier sleep of 5 ms exists only so the two timestamps differ. The test needs java.io.FileOutputStream imported.